The composable code compares remembered slot values against an empty-slot sentinel that it reads through the unclear names O.c_2 and O.j_2.a. A reader cannot tell that this is Compose's "nothing remembered yet" marker. The same opaque form is repeated across many files. The wanted outcome is that every remember-style check names the sentinel through the runtime's Composer API. Then the caching logic in ScaffoldKt and its sibling files reads clearly and stays consistent.

In ScaffoldKt, two places read composer.rememberedValue() and compare the result by identity against a local `empty` taken from O.j_2.a, typed as O.c_2. Both places build and store a new value when that check (or, in the first place, the insets-changed check) succeeds. The first place is the holder keyed on contentWindowInsets, and the second is the padding object remembered once per call site. That sentinel is Compose's empty-slot marker. So I want to spell it as Composer.Empty with the type Composer.EmptyMarker, importing androidx.compose.runtime.Composer next to the existing ComposerImpl import. I'm keeping the local variable rather than inlining the reference, so the surrounding conditions and comments stay as they are. The only things that change are the declared type and the source of the value. I'm not touching the changed() bitmask logic.

The comparison is by reference, so behaviour holds only if Composer.Empty is the very same object that rememberedValue() returns for an unfilled slot. I'd confirm that before relying on it. The same substitution has to land in LambdaHost, ContentLambda, SettingsPagerContent, ImageCardContent, SearchResultItem, ThemeCard, CardRowFactory and NavigationItems, where some checks compare inline. I'd also search for any leftover use of O.j_2.a. For a test, I'd pin down that the Scaffold padding object is created once and reused across recompositions, and that the insets holder is rebuilt only when contentWindowInsets changes.